OpenVpnController spells out fully qualified android.app.Activity and android.content.Context inline. That is noisy and does not match the rest of the file, which uses short names such as BroadcastReceiver and IntentFilter. The references should read cleanly, with no change in behaviour.

Right now OpenVpnController holds an optional `android.app.Activity`, and `setActivity` takes one written the same way. The TIRAMISU branch of the no-traffic receiver registration passes `android.content.Context.RECEIVER_NOT_EXPORTED`. Other types in the file, like BroadcastReceiver and IntentFilter, are used by short name, so these long names stand out. This is a readability cleanup, not a bug fix. I want short `Activity` and `Context` to match, and the same tidy-up is going into the Compose files alongside.

The fix is to refer to `Activity` and `Context` directly and make sure both have matching imports. Context is probably already imported, since the receiver code takes a `context` parameter, but I still need to check. Activity may need a new import. I'll also check for any clash, such as another class named Activity. Behaviour stays the same: the same receiver, the same action string, the same RECEIVER_NOT_EXPORTED flag on API 33 and up, and the same VPNHelper setup. No new test is needed. A successful compile, plus the existing behaviour of registering the receiver, is enough.